Some test Javadoc comments in StartUpTest begin with internal labels like "J31:" and "J29:". Those labels mean nothing to a reader of the code and add noise. The comments should simply describe the behaviour each test checks.

StartUpTest extends AppHost. Two of its test comments open with bare tags: the comment on bootStartsSplash reads "J31: the boot broadcast starts the splash." and the one on networkChangesUpdateTheSplashDot reads "J29: losing and regaining the network…". Nothing in the file explains those tags. They probably pointed to some outside checklist, which a reader of the test cannot follow, so they are clutter. I drop the prefix and capitalise the first word, leaving each sentence as it is.

Only the comments change. The test bodies, names and behaviour stay the same: the boot broadcast still sends ACTION_BOOT_COMPLETED and expects LoginActivity within the same twenty-second window. So there is no new behaviour to test. Other comments in this file, and in other test files, may carry similar tags, so I still need to search for them to keep the style consistent.